The history screen's page holder reads the text history and saved conversations as plain properties of HistoryViewModel. The view model now hands these lists out through accessor calls, so the holder must follow that to keep compiling and keep both history tabs filled.

Right now the holder builds the text page by grabbing historyViewModel.historyList and builds the conversation page from historyViewModel.conversationList. It observes each with the activity as LifecycleOwner, so the observer follows the activity's lifecycle rather than the holder's. The view model is changing those lists from properties to functions. Probably this is so the LiveData is only built when a page asks for it, not when the view model is constructed. A test that builds HistoryViewModel straight from Koin to call addItem would then not need the list queries. I only need to switch both reads to the call form. I won't keep a cached property in the holder, since that would defeat the point.

There is one edge case. If each call now returns a fresh LiveData, I must call it once per build and keep the result in the local value, as the code already does. Calling it again inside the observer would stack observers. The local conversationList stays a var, as before. Everything after the read stays the same: the observe calls and the adapter wiring. Other callers of the old properties probably need the same switch, and I still need to look for them. A test should pin down the user path. A saved conversation should show up on the history screen and reopen in the conversation screen. Saved text translations should still list on the history screen.